The car action dialog hides the wrong actions for owners and drivers. Owners should not see Driving Report, Fuel Consumption or Saving Oil. Drivers should not see Driving Report or Saving Oil. Every other action should still appear, so each role gets the menu it is meant to have.

Right now HIDE_OWNER_ACTIONS is {0, 1, 5} and HIDE_DRIVER_ACTIONS is {0, 5}. These are bare numbers, so nothing says which actions they mean. The titles list next to them is built from ActionTitle values, including DRIVING_REPORT, DIAGNOSE and MAINTENANCE. If the order or numbering of ActionTitle no longer matches what those numbers assumed, the dialog hides the wrong entries. That is probably what is going on here. I could just swap in new numbers, but they would break again on the next reorder and stay unreadable. So I will build both arrays from ActionTitle.DRIVING_REPORT, FUEL_CONSUMPTION and SAVING_OIL through getValue(). That ties each hidden entry to the action it names.

I still need to check how these arrays are used. If the code compares them against the ActionTitle value of each item, this fix is complete. If it treats them as positions in the titles array, then getValue() must match each action's position in that array, and I need to confirm it does. A test should open the dialog as an owner and as a driver. It should check that exactly the intended actions are missing and every other action is still there.